The app crashes with a NullPointerException when it checks for internet access on devices that have no mobile radio, such as Wi-Fi-only tablets. The connectivity check should treat the missing mobile network as "not connected" and still report Wi-Fi correctly, without crashing.

In PopularDishesFragment the connectivity check calls connec.getNetworkInfo(0).getState() directly. On hardware without a mobile network, getNetworkInfo for type 0 returns null, so the first comparison throws before the Wi-Fi check (type 1) is ever reached. The same pattern is copied into many classes: SendFeedbackDialog, BaseActivity, ExplorePlaceFragment, SettingsFragment, PostsFragment, ViewPostActivity, UserLikesFragment, and probably others. Each of them needs the same fix.

I could rewrite all of them around getActiveNetworkInfo or a shared helper. For now I prefer the smallest consistent edit in every copy. In the CONNECTED branch I guard type 0 with a non-null check. In the DISCONNECTED branch I treat null as disconnected. That keeps the current short-circuit order and leaves Wi-Fi behaviour unchanged. Type 1 is still dereferenced without a guard, so a device with no Wi-Fi can still throw; that needs a separate look. A test should mock getNetworkInfo(0) returning null with Wi-Fi CONNECTED and expect connected, then with Wi-Fi DISCONNECTED and expect not connected.